The client's wait-for-players code keeps its remote board reference in a variable called `bibi`, which says nothing about what it holds. It also creates a `JOptionPane` instance it never uses before showing the waiting alert. The code should read clearly and keep behaving the same, in line with the cleanup going on in the other windows.

Right now `Client` looks up the RMI object at "/plateau" and casts it to `IPlateau`. If `getJoueurs().size()` is not equal to `total`, it shows an "Attente des autres joueurs" dialog. It then loops, sleeping 10 seconds and repeating the lookup until the count equals `total` exactly. The reference is named `bibi`, which is unclear, so I'm renaming it to `plateau` to match the type and the registry name. The `new JOptionPane()` line does nothing, because `showMessageDialog` is static, so I'm dropping it. That is the same pattern being removed in `Stat`, `Joindre` and `Config`.

This is cleanup-only work. The lookup URL, the exact-equality condition, the 10-second sleep and the re-lookup inside the loop all stay as they are. Only four places use the variable, so the rename stays local. There is no logic to test beyond checking that it compiles. I also want a quick check that the waiting dialog still shows when the player count is short.